In the deal filter, picking a deal type and then switching quickly to another can leave the category list showing categories from the earlier type, because a late response overwrites it. A failed category load also leaves the previous type's categories in place. Categories should always match the currently selected type.

Right now the coroutine in DealFilterViewModel fetches categories for a typeid and, on SUCCESS, writes response.data into dealcategorieslivedata and updates the category selection. It never checks whether that typeid is still the selected one. If the user switches types while a request is still pending, a slower response for the old type can land after the newer one and replace its list. On an exception the catch block does nothing, so the list and the selected category stay from whatever type was shown before, which is wrong for the newly chosen type.

I could cancel the previous Job, but comparing typeid against selecteddealtypelivedata.value?.id when the result arrives is simpler and covers both the success path and the failure path. On success with a matching id the current behaviour stays. On an exception while the type is still selected, I clear the list to an empty ArrayList and set the selected category to null. Other non-SUCCESS statuses still leave everything as it is. A test should start two loads, let the older one finish last, and check it does not replace the newer type's list. It should also check that a failing load for the current type empties the list and clears the selection.